The group channel background sync class no longer lines up with the reorganized SDK internals. The result type, JSON helpers, sync-token key lookup, cache setting on the sync context, the request call, the query's token update and the channel-creation flag have all been moved or renamed, so this class needs to follow them. It should also stop being visible outside the module. Sync behaviour must not change: the same page-boundary cache check, token handling, per-channel timestamp and caching of parsed group channels.

Right now ChannelSync pulls ApiResult from app.network, JSON helpers (addValue, asOrNull, getAsOrNull) from app.json, and getSyncedTokenKey as a top-level function in app.channel2. It asks the context through useCache(), sends pages with request(...), reads a failure's error, moves the query forward with updateToken, and creates channels with needsToApplyCachedResult = false. The neighbouring sync code is being moved to results.ApiResult, com.google.gson.internal helpers and sendRequest as well, so this file has to follow the same new names.

The fix is mostly a mechanical move to the new locations, and I want behaviour to stay the same. isSyncable keeps the same three conditions: super.isSyncable(), the cache setting (now read as context.isCacheEnabled), and query.hasNext. Because it is checked on every page, turning caching off still stops the sync at the next page boundary. On a failed response I rethrow response.exception, which I take to be the same throwable the old error property held. An empty or missing "next" still calls query.disableHasNext() and still stores the empty token, so query.token matches the server. I also mark the class internal, since it is only used inside the SDK.

Two mappings need a closer check instead of a plain rename. First, the timestamp can be null when the response has no "ts", and that null is added to every channel as it stands. I now build the element with toJsonElement(timestamp) and call add, and I need to confirm that a null becomes a JSON null, the same as the old addValue did, not an exception or a skipped key. Second, createChannel now takes getFreshChannel = false in place of needsToApplyCachedResult = false. I need to read createChannel to make sure false still means what it meant before; otherwise the sync would quietly change which channel instance gets upserted. For array elements I swap asOrNull for the gson getAsOrNull, and it probably still drops anything that is not a JsonObject.

The query's setters have changed too: token and hasNext are no longer private set in GroupChannelListQuery. I still need to check that setToken exists there and has the same effect as updateToken. The getSyncedTokenKey import now comes through ChannelSyncTokenKeys, so I must confirm that object exposes it with the same signature. Channel creation and the upsert still happen inside channelManager.lock.withLock, and I leave that alone.

Tests should cover each page outcome. A response with a non-empty "next" keeps hasNext true and stores that token. An empty or missing "next" disables hasNext and stores the empty token. Every channel gets the response "ts", and a missing "ts" puts a JSON null on each channel. A Failure rethrows its exception. isSyncable returns false once caching is turned off, and the parsed group channels reach upsertChannels.